Two string helpers misbehave. Query parameters pulled from a URI come back decoded twice, so values that contain encoded percent signs or plus characters are mangled, and the email check rejects addresses whose domain has more than one dot, such as subdomain hosts. Both should accept and return correct values.

The query-parameter helper loops over `uri.queryParameterNames` and passes each `uri.getQueryParameter(parameter)` through `URLDecoder.decode(..., "UTF-8")`. But `getQueryParameter` already returns a decoded value, so decoding again corrupts it. A value whose decoded form still holds a literal "%" can throw or turn into a different character, and "+" becomes a space. On top of that, `getQueryParameter` may return null, and `URLDecoder.decode` would probably throw on that. I will store the value from `getQueryParameter` directly and fall back to an empty string when it is null. That keeps the map non-null and avoids a second decoder. Keeping only the first value for repeated names stays as it is.

The email pattern only allows `[A-Za-z0-9-]+` before the final dot and TLD, so "user@mail.example.com" fails. Adding "." to that class lets multi-label domains through while keeping the 2 to 64 letter TLD rule. Tests should cover a subdomain email, a plain one, and query values with encoded "%", "+" and spaces, checking that they come out decoded exactly once. They should also cover a parameter with no value.